The live-blog item mapper no longer matches the models it builds. The item data classes name their fields headLine, ctaInfoData, isSelriTiaItem and, for images, imageData, and the ListingItem2 variants have been renamed. The mapper still uses the old argument and variant names, so it stops this part of the project from building and no live-blog item reaches the listing. The mapper should build each item type under the current names. Existing behaviour must stay the same: the fallbacks for missing values and the cases where an item is skipped.

Right now mapItem switches on the item's type string and sends each type to a private helper: mapText, mapImage, mapVideo, mapTwitter, mapWebView, mapWebScript, mapDocument, mapQuoted, mapBowlUpdate, mapNorveTro, mapMrecAd, mapBrowseSection, mapToiPlusAd and mapTimesAssist. Each helper wraps a data object in a ListingItem2 variant. Every helper passes named arguments like headline, ctaInfo and liveUpdate, and mapImage passes image. The data classes, for example SelriTiaImageItemData, SelriTiaVideoInlineItemData and SelriTiaInlineWebViewItemData, now declare headLine, ctaInfoData, isSelriTiaItem and imageData. Those named arguments no longer resolve.

The variants have also been renamed. TextItem is now HeadlineWithSynopsisItem, ImageItem is InlineImageItem, VideoItem is InlineVideoItem, WebViewItem is InlineWebviewItem and QuotedItem is QuoteTextItem. NorveTroItem and TimesAssistItem are now FakeNorveTroItem and FakeTimesAssistItem. The "Fake" prefix is unclear to me, but those are the names ListingItem2 exposes, so the mapper has to use them. The data classes have dropped their override modifiers and now declare the fields directly. That doesn't matter to a caller using named arguments, but it confirms these field names are the contract.

I could rename the model fields back to the old spellings instead. But the models are shared, and other code probably already reads headLine and ctaInfoData. Reverting them would spread the change into more files. Adapting the mapper keeps the fix in one place and leaves the models as the source of truth. The source side stays as it is. Item still exposes headline, ctaInfoData and isSelriTiaItem, so only the parameter names on the receiving side change. ImageData now takes a single imageId string, and passing image.url positionally still fits.

All the fallback logic has to carry over as it is. That covers timeStamp falling back to System.currentTimeMillis() and isSelriTiaItem defaulting to false when null. mapBrowseSection and mapMrecAd keep passing false outright. Web views keep defaulting missing width and height to 0, and bowl updates keep a null caption. The null returns must also stay: no image when url is null or empty, no quote when quoteText is empty, no text item when both headline and synopsis are empty, and no Times Assist item without a url. The else branch of mapItem still returns null.

There are a few other argument names I still need to check against their classes. The quote mapper passes authorName and quoteContent, while SelriTiaInlineQuotesItemData declares authors and quoteText. The twitter mapper passes twitterUrlId, while SelriTiaTwitterItemData declares twitterId. The web script mapper passes script, while its class declares dataUrl. The Times Assist, bowl update, document, browse section and MREC data classes also need checking against the same renamed fields. Separately, the shared video conversion now reads imageUrlData.url instead of imageUrl, which comes from the same model cleanup. The places that consume ListingItem2 downstream, such as adapters or view-type switches, probably match on the old variant names too and need updating.

A test should feed mapItem one Item of each supported type and check which variant comes back. It should also check that headline arrives as headLine, ctaInfoData and isSelriTiaItem carry through, and a null isSelriTiaItem becomes false. It should pin the skip cases: an empty image url, an empty quote, a text item with neither headline nor synopsis, a Times Assist item without a url, and an unknown type all give null. A web view without dimensions should come out with a width and height of 0.